The app flow test checks connecting from the main screen but never confirms that the main screen's other entry points work. A broken link to the report or FAQ screens would go unnoticed. The test should cover opening those screens from the drawer and from the feature cards.

AppFlowTest already drives MainActivity through Robolectric. It starts the server list, feeds back a RESULT_OK through shadowOf(main).receiveResult, idles the main looper, and asserts that vpnPresenter.connectingState is true. Nothing in it exercises the navigation drawer or the feature cards, so if the handler for the navReport item or the featureFaq card stopped launching its activity, the test would still pass. The gap is in test coverage. I'm not changing any app code.

I'll add the checks at the end of the existing flow instead of writing a separate test. That reuses the same MainActivity and keeps the whole flow in one place. For the drawer, I'll call performIdentifierAction(R.id.navReport, 0) on the NavigationView's menu. That triggers the item listener without opening or animating the drawer. For the card, I'll call performClick on the featureFaq view. After each action, I'll read nextStartedActivity and compare its component class name to ReportActivity or FaqActivity. nextStartedActivity consumes the intent, so I need to check each launch right after its action. I'll also check later whether the earlier server-list start has already been consumed, so the first read gets the report intent and not a stale one. This needs imports for ReportActivity and FaqActivity.